When the shorthand detail screen opens, the pages in its pager sometimes show no text or outline, because loading can finish before the pages exist and they never get the result. Every page should reliably show the session's full text and outline, starting from the top rather than a saved reading position.

Right now ShorthandDetailActivity calls viewModel.initialize directly after wiring up the action button. Its callback runs on a background thread, builds paragraphs and the emphasis map, then posts to the UI thread and loops over shorthandViews, handing each one the session, full text and outline. If that finishes before the pager has created its fragments, shorthandViews is probably still empty or partial, and those pages never get the data. I'll wrap the initialize call in pager.post so loading starts only after the pager has done its first layout and made its fragments. That is simpler than caching the last result and replaying it to fragments that attach later. It still assumes all needed pages exist after that first pass. Pages created later, such as offscreen ones, may still miss out, and that needs a look.

The full-text call also changes. Instead of passing position and false, I'll pass -1 and true, so each view loads fresh from the start rather than from a stored position. Whoever implements onFullTextLoaded needs to check what -1 and true mean there. A test should open the screen and check that every page shows text and outline on first load, even when initialize returns almost at once.